The label reminder rule editor lets you set a rule's name, lead minutes, on/off switch and sound, but it gives no way to choose which labels the rule applies to. There is nowhere to pick the "when" conditions (a label is on or off that day) or the "then" actions (remind of or skip a label). Saving a rule just keeps whatever conditions and actions it already had, and a new rule always gets none, so new rules can never do anything useful. The dialog should show these two choices over the screen's labels, start from the rule's current ones, and save whatever the user picks.

Today labelRuleDialog keeps editable state only for title, advance, enabled and ringtone. The save callback passes rule.labelConditions and rule.labelActions straight through to onSave, or EmptyList.INSTANCE for a new rule. The labelOptions parameter arrives but nothing reads it, and the class comment says so outright: no file shows the conditions' editor. The cause is that the fields slot was never given anything to edit the conditions or actions with. The fields slot is ReminderEditorContent kind 1, which receives title, advance, enabled, ringtone, the two sound pickers and onDelete.

I want to hold conditions and actions the same way as the other fields. That means two more remembered MutableValues, seeded from the rule's lists or EmptyList.INSTANCE, which save then reads. The other option is to keep passing the rule's lists through and let a separate editor change them. That would split the rule's state across two places, and an edit could then be lost on cancel or on save. With remembered state, cancel just dismisses, the same as it does for the other fields. I pass conditions, actions and labelOptions to ReminderEditorContent as extra constructor arguments after onDelete, so they become captures 7, 8 and 9. The existing indices 0 to 6 stay as they are.

On the content side, kind 1 needs a "when" section and a "then" section built with AlarmEditorComponents.section. Each section hosts a GroupAction over the label list, using mode 3 for conditions and mode 4 for actions, matching how SettingsContent 1 shows them in the earlier editor. The sections should sit after the sound buttons and before the optional delete button. The slot's header comment should now mention the conditions and actions, and I will rewrite the RuleEditors doc to say they are picked among labelOptions, starting from the rule's own lists.

Edge cases to keep in mind:
- A new rule starts with empty lists, and saving without touching the sections still passes empty lists, as before.
- An existing rule must show its current selections pre-filled.
- I should check that GroupAction's casts to k74 and List fit a MutableValue and labelOptions.

A test should check that:
- opening an existing rule shows its conditions and actions;
- toggling a label in either section changes what onSave receives;
- cancel leaves the stored rule unchanged;
- a blank name still saves as null alongside the picked lists.